When a WrapContentRecyclerView starts out with a WRAP_CONTENT height, it stops tracking its content after the first measure. Later, when items are added or removed, its height stays at the first measured pixel value. The view should keep following its content on every measure.

At the moment, the measure code reads the measured height, and if the layout params height is WRAP_CONTENT it writes that pixel height back into the params. The old comment admits the side effect: once height holds pixels, later measure passes no longer see WRAP_CONTENT and skip the branch. So the params stay frozen at the first content size. Any later measure is probably constrained by that fixed value, and the list can't grow or shrink when its adapter data changes.

I don't want to stop writing the pixel height, because something probably depends on the params holding the real size. Instead I keep a reference to the params object I converted, mContentSizedParams. On later passes, if getLayoutParams() is still that same object, I keep updating it. If a caller installs new params, that identity check fails. Then only an explicit WRAP_CONTENT opts in, and a fixed height a caller sets stays untouched. A test should change adapter item counts across several layouts and check that the params height tracks getMeasuredHeight() each time. It should also check that replacing the params with a fixed height is respected.